In the points screen of this Android app, multi-select does not behave reliably. Selections survive re-sorting and reloading of the list, so the wrong rows stay marked. Selected cards sometimes lose their highlight. The send-points result can fire against a stale view. Returning from the permission screen also checks the wrong permission before retrying the add action. Selection state and highlighting should stay consistent with what the list actually shows.

Selection is tracked by adapter position in `selectedItems`, alongside a `selectMode` flag. When the user picks a new sort in the radio group, the list is reordered and `notifyDataSetChanged` runs, but the positional selection is kept. It now points at different points. The same happens when a new `points` list arrives and `travelPoints` is cleared and refilled. I'll clear `selectedItems` and reset `selectMode` in both places rather than remap selections by point id. Positions are meaningless after a reorder or reload, and dropping the selection is the predictable behaviour. The `sendPointsResult` observer already clears `selectedItems`, but it is bound to `requireActivity()`. It can outlive the fragment's view and touch views that are gone, and re-registering stacks observers. Binding it to `getViewLifecycleOwner()` fixes both.

In `onBindViewHolder`, the card background falls through to the default grey in the else branch for every row that is not the current `pointId`. That overwrites whatever highlight marks a selected row. I'll only apply the default colour when `!selectedItems.get(position)`. The selected colour is probably set elsewhere and still needs a look to confirm rows are never left with a recycled colour.

The permission launcher callback re-checks `ACCESS_FINE_LOCATION`. The add flow seems to need `ACCESS_MEDIA_LOCATION`, so I'll check that instead.

Tests should pin down three things:
- selection is empty after changing the sort or reloading;
- selected rows keep their highlight on rebind;
- the send observer does not fire after the view is destroyed.